Every caller of getRefreshableView() on the pull-to-refresh list has to cast the result to ListView, both inside the list class's scroll handling and in activities such as the news search screen. These casts are noise and can fail only at run time. The getter should return a ListView directly, so that callers use it without casting.

In the SCROLL_STATE_IDLE branch of PullToRefreshListView, the code casts getRefreshableView() to ListView twice to compare the last visible position against getCount() - 1. It casts once more to check the first visible position for the search-bar logic on pre-Honeycomb devices. SearchNewsActivity casts the same way when it stores listView. The casts exist because the refreshable view is typed more generally than ListView, probably through the base class's type parameter or the return type of getRefreshableView. I plan to tighten that type in the base hierarchy so the getter returns ListView for this subclass. I prefer that to adding a separate typed accessor, because it fixes every caller at once.

Once the type is narrowed, I drop the casts here and in the activity. Behaviour stays the same: the same position comparisons run. I still need to check that other subclasses and callers compile against the narrowed type. A compile-level check covers this, along with a quick test that the scroll-to-top search bar still appears on old APIs.